The rival and obstacle code still drive their sprites through the old animation calls, which no longer match the sprite class's interface, so the game does not build. They need to pick their animation and step it each update, about 40 ms per frame, as before.

Right now Rival builds its sprite, sets the tile map, then calls setAnimation with 0 for the main map or 17 for GameCanvas.rivalMap. Every update it calls tick(40). The sprite class now uses setState(int) to choose the animation, which also resets frame and elapsed time. Stepping is advance(ms), which returns false when the animation runs out and wraps to frame 0. I am moving the callers to these names instead of keeping aliases in the sprite, so there is one way to do each thing. The name tick also already means the per-frame hook with a Graphics argument in GameView, and a second meaning would confuse.

Behaviour should not change. setTileMap already selects state 0, so the explicit setState(0) is redundant but harmless. Rival's update ignores advance's return value, so a wrapping animation just loops. The 40 ms step matches GameView's FRAME_MS. Obstacle needs the same two renames, and other sprite users, probably the player code in GameCanvas, still need a look. A test should pin that advance keeps the frame until its time has elapsed, returns false on wrap back to frame 0, and that setState resets the frame.